Screens in the car-easy module, among them the personal travel screen with its use-car, airport-transfer and station-transfer tabs, the agreement and blacklist dialogs, and the marker-cluster and order-detail screens, look up layouts, ids, strings and colours through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes and others). That indirection hides where a resource lives, weakens IDE navigation and lint checks, and is one more layer to keep in sync. The screens should refer to the generated baselib resource class directly, with no change in what users see or how the screens behave.

Right now PersonTravelActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for every resource. The content view uses AppResources.LayoutRes.car_easy_personal_travel_activity. The two dialog layouts are loaded the same way. All findViewById calls use AppResources.IdRes. Tab titles and the toasts use AppResources.StringRes, and setPageMarginDrawable takes AppResources.ColorRes.page_viewer_margin_color1. Probably every one of those fields is just an alias for a value in the baselib R class. If so, the wrapper gives us nothing, and it costs us "find usages", unused-resource detection and typed lint checks.

My fix is to import com.obvoto.careasy.baselib.R and write R.layout, R.id, R.string and R.color directly. I'm not going to turn these calls into ButterKnife bindings, even though NewVersionMyOrderApplyActivity already calls ButterKnife.bind. That would change structure as well as naming, and the goal here is a mechanical swap with no change in behaviour. The other screens get the same treatment. MarkerClusterActivity and OrganSearchMarkerActivity import AppResources as a whole class. NewVersionMyOrderApplyActivity imports the nested classes separately (ColorRes, DrawableIds, IdRes, LayoutRes, StringRes, StyleIds), so there I replace all six imports with the single R import. The DrawableIds and StyleIds uses map to R.drawable and R.style, and I need to check those names as I go.

There is one trap. I'm assuming each AppResources field name matches its R field name exactly, for example IdRes.iv_cancle becoming R.id.iv_cancle and StringRes.YES becoming R.string.YES. I need to check AppResources before trusting that. If a field was renamed or points to a different resource, a find-and-replace would compile and still pick the wrong resource. A second trap is that the activity's own module has its own R. Importing baselib's R is only correct if these resources are defined in baselib, or merged into its R through its dependencies. Any resource that lives only in the app module would fail to compile, which at least makes the problem visible.

The onClick dispatch compares v.getId() against R.id.bt_sure, bt_cancle, ll_call_server and iv_cancle in an if/else chain, not a switch. That suits a library module, where R ids are not final constants. I keep it that way so it still compiles, and I check the other converted files for any switch on resource ids. The blacklist check still compares isBlackRoll with getResources().getString(R.string.YES), so that string must keep resolving to the same value.

Beyond the files listed above, every other caller of AppResources in the project needs the same conversion. Once nothing references AppResources anymore, I can decide whether to delete it. I need to search for imports of both the whole class and the nested classes, because the two styles appear side by side. Whether AppResources itself gets removed in this change still needs a look.

For verification the build is the main check, since an unresolved name fails to compile. At runtime I want to confirm a few behaviours. The personal travel screen should inflate with all three tab titles. The agreement dialog should appear when isConsentUserAgreement is "NO" and organName and organId are present. Otherwise, when isBlackRoll equals the YES string, the blacklist dialog should appear. Tapping the sure, cancel, call-server and close views should still trigger their handlers, and the page margin colour should be unchanged. An instrumentation test that opens the activity with a preOrderInfo flagged as blacklisted, and checks that the dialog with tv_message appears, would lock in the id lookups.